The JSON mapper for BlpCountry calls the parser and generator through single-letter methods such as m(), H(), J(), B(null), u(), w(), t(), v(), d(), n() and f(). Reading or reviewing it means working out which Jackson streaming call each letter stands for. The same problem runs through the other generated mappers. I want these calls to use the descriptive JsonParser and JsonGenerator method names. The parsing and serialization behaviour must stay exactly as it is, so that the mappers can be read, maintained and compared with one another without guesswork.

Right now BlpCountry$$JsonObjectMapper builds a BlpCountry before it checks the token. If the current token is null it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips any children left unread. parseField reads code, label and name as strings with a null default, "default" as a boolean, and lat and lng as doubles. Any other key goes to the BaseObject parent mapper. serialize opens the object when writeStartAndEnd is true. It writes the three strings only when they are non-null and always writes the boolean and the two doubles. It then calls the parent mapper with false so the parent's fields land in the same object, and closes the object.

The code works, but each JsonParser and JsonGenerator call goes through a short letter name, so its meaning is hidden. I have to pin down what each letter does from how it is used. m() returns the current token and H() advances. J() skips a container. l() yields the field name. B(null) is a string with a default, u() a boolean and w() a double. On the generator side, t() and f() open and close the object, v() writes a string field, d() a boolean field and n() a number field. The sibling mappers follow the same pattern: Sku, SizeInfoUnit and the Kotlin RestAssortment mapper. They also use z() for int, and their comments already describe what J() and B(null) do. That tells me the mapping is consistent across files.

I am renaming only, one call at a time, rather than rewriting the mappers or pulling the repeated parse loop into a shared helper. The loop body is identical across the mappers, but a helper would change structure and would need its own review. The goal is readability with zero behaviour change. So control flow, field order, null checks and the parentObjectMapper delegation all stay as they are. In particular, the instance is still created before the token check. Non-object input is still skipped and answered with null. The primitives are still written even when they hold zero or false.

The edge cases are the ones the existing code already handles, and they must survive the renaming. A top-level call starts with no current token. A non-object value returns null and leaves the parser on the last token of that value. An unknown key whose value is an object or array is skipped by skipChildren. A JSON null for a string field comes back as null through getValueAsString(null). It is worth confirming that n() on a double maps to the writeNumberField overload that takes a double, and that u() maps to getValueAsBoolean and not some other boolean accessor. Comments in the other mappers still mention J(), B(null), z() and A() by their old names. Those comments probably need updating along with the calls so they don't point at names that no longer appear.

A round-trip test should pin this down. It should serialize a BlpCountry with code, label and name set plus a parent field, parse the result back, and compare. It should also check that null strings are left out while "default", "lat" and "lng" are always present. Parsing a non-object value should return null, and an object with an unknown nested key should still parse its later fields correctly.